The UShort serializer's inline descriptor currently wraps ChatListRoute, which is unrelated, instead of the Short primitive it is encoded as. Formats and schema tools that inspect the descriptor therefore see the wrong element. UShort values should describe themselves as a plain Short.

UShortSerializer builds its descriptor with InlinePrimitiveDescriptor named "kotlin.UShort", but it passes ChatListRoute as the wrapped serializer. Per its doc comment, the value is written as a Short that keeps the same 16 bits, so 40000u becomes -25536. Anything that walks the descriptor, such as a format that checks the inline element's kind or a schema generator, gets the shape of a chat route and not a 16-bit primitive. The fix is to wrap Short.serializer() from kotlinx.serialization.builtins, which matches what the serializer actually encodes. That also means importing the builtins serializer and opting into InternalSerializationApi at file level, because InlinePrimitiveDescriptor is internal API.

I keep the "kotlin.UShort" name so other code relying on it still matches. A test should check that the descriptor's single element descriptor is the Short one with a SHORT primitive kind, and that 40000u round-trips through -25536. Other places that reused ChatListRoute like this probably need a look too.